The places where the danmaku code tells a non-VIP user they have hit a limit do not call the event helper the same way. Sending, viewing and replying limits and the "super want see" limit use one entry point on EventLogger, while the guide dialog and the video-call clarity tip use a different one for the same job. This makes the prompt flow hard to follow and easy to get wrong when new limits are added. All of these spots should go through one shared way of showing the prompt for a given key. What users see and when they see it should not change.

Today DanmakuUtils reacts to quota results in several places. A VIP user gets a toast saying the daily count is used up. A non-VIP user gets EventLogger.handleLimit called with the fragmentManager and a key: "BARRAGE_SEND_LIMIT", "BARRAGE_SCAN_LIMIT", "BARRAGE_REPLY_LIMIT" or "SUPER_WANT_SEE". DanmakuGuideDialog and AVChatProcessHelper do the same thing for "BARRAGE_SEND_LIMIT" and "AMBIGUITY_DOWN", but they call EventLogger.log. So one action, showing the prompt tied to a key, has two names, and neither name says that something gets shown.

I want a single call, EventLogger.show(fragmentManager, key), used by every site. I am only changing the method each caller uses. The keys, the VIP checks and the toasts stay as they are. I thought about keeping handleLimit and sending log through to it, but handleLimit reads as if only quota limits should use it, and "AMBIGUITY_DOWN" is not a quota. A neutral name fits every caller. I still need to check how EventLogger implements show and confirm it does what handleLimit and log did before. If the old methods end up with no callers, I should decide whether to delete them.

The control flow around each call must stay the same. replyToDanmaku still returns early when daily_rrb_times <= 0 and the user is not VIP, so the repository is never called. The URG branch of the super-miss request still returns early when daily_rme_times <= 0 for non-VIP users. On status 6105 the prompt is shown and checkDanmakuDialog is still dismissed if it is not null. The two scan-limit branches still fall through to showSchoolAuthDialog on their else paths. Other files in the project probably also call handleLimit or log, and I need to search for them so none are left on the old names.

Tests should pin down the following. A non-VIP user at the reply limit triggers the prompt with "BARRAGE_REPLY_LIMIT" and no reply request goes out. A VIP user in the same state reaches the repository. A 6105 response shows "SUPER_WANT_SEE" and dismisses the check dialog. Each scan and send branch passes the right key only when the user is not VIP.